In the user detail screen's view setup, the three list layout managers are named linearLayoutManager, linearLayoutManager1 and linearLayoutManager2. These numbered names say nothing about which list each one drives: the 24-hour strip, the 7-day list or the 2-hour real-time strip. Readers have to trace each variable to its recycler to know. The locals should have names that tell the three sections apart, with no change to what users see.

In initView the code builds three LinearLayoutManager instances, one each for mHorizontalRcy (近24小时), mVerticalRcy (近7天) and mRealtimeRcy (近2小时). The first and third are set to HORIZONTAL. The second keeps the default orientation. Only the Chinese comments link each numbered variable to its section, so a reader can easily set the wrong one's orientation when editing. I rename them dayLayoutManager, weekLayoutManager and twoHourLayoutManager so that each name matches its comment and its recycler. I keep them as locals instead of pulling out a shared helper. The three differ only in orientation, and a helper would hide the fact that the vertical list is left at the default.

This is purely a local rename. The orientation calls, the adapters (HorizontalRcyAdapter, VerticalRcyAdapter, RealTimeRcyAdapter) and their assignments stay exactly as they are. The variables don't escape the method, so nothing else in the class needs to change. The same kind of cleanup applies to LoginActivity, where jsonObject1 holds the parsed user JSON and becomes user. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the 24-hour and 2-hour lists still scroll horizontally and the 7-day list still scrolls vertically.